After a failed verification code attempt, the entry is cleared but the Next button stays enabled, so the user can submit an empty code straight away. The button should only be usable once a PIN has actually been typed again.

Today `onError` calls `codeInput.clearPin()` and then forces `setNextButtonEnabled(true)`. Only for error -32, the locked token, does it disable the button again. For -24 and any other error, the user ends up with an empty field and an active Next button. The cause is the forced enable, which overrides whatever the entry itself would decide after being cleared. I expect clearing the entry already runs the entry's own text watcher, which enables the button once a PIN is typed.

The fix is to stop managing the button in `onError` and leave it to that watcher. I'll note this in a comment where the pin is cleared. This also drops the -32 disable, since it only existed to undo the forced enable. I still need to confirm that `clearPin` really triggers the watcher so the button ends up disabled. I also need to check how the locked case is kept from resubmitting once the user types again.

A test should fail verification with -24 and check that the button is disabled while the field is empty, then enabled after typing a PIN. It should also cover what happens to the button after -32.